The CoroutineJob interface still types its join and attachChild parameters with the unclear local types df and cu. These should use the standard Kotlin and kotlinx.coroutines types, so that implementers and callers can tell what is expected and the signatures match the rest of the codebase.

Right now CoroutineJob imports app.core.cu and app.core.df. It declares join(df continuation) and attachChild(cu child). The parameter names already say what these are: a continuation and a child job. The types just don't. The interface already pulls in DisposableHandle and ChildHandle from kotlinx.coroutines. So I'll switch join to take kotlin.coroutines.Continuation and attachChild to take kotlinx.coroutines.ChildJob, and drop the two app.core imports. Other files are moving to proper names in the same way, for example Bd.a becoming Composer.Companion.getEmpty() and DC.a becoming Modifier.Companion. This keeps the naming consistent. I'm replacing the types outright rather than adding overloads or keeping the old imports as aliases, because keeping both would leave two signatures for the same contract.

Changing a parameter type in an interface breaks every implementer and caller. Anything that implements CoroutineJob, or calls join or attachChild with df or cu values, still needs a look and will probably need the same swap. The other methods keep their signatures, including isActive, getCancellationException and invokeOnCompletionHandle. A compile-level check is the main test: implementations should override join(Continuation) and attachChild(ChildJob), and join's Object return should still work as the suspend result.